The wait condition in StartApp's grid-readiness check is hard to read. Expressing "at least one child is laid out when the adapter has items" through a minimum of the cell count and one hides the intent. It should state that rule directly, with unchanged behaviour.

The wait currently requires that the grid has no pending layout, that its child count is at least `Math.min(cells, 1)`, and that every visible cell's `imageView1` has a drawable. `cells` is the adapter's item count, or 0 with no adapter, so it cannot be negative. When it is 0 the bound is 0 and the check always passes. Otherwise it demands at least one child. The rule is right, but the min-of-one trick makes readers work out that it is really two cases.

I'll write it as `cells == 0 || grid.getChildCount() > 0`. This covers the same two cases: an empty adapter needs no children, and a non-empty one needs at least one. I'm not comparing against `cells` itself, because only the on-screen cells get laid out, so the child count can be smaller than the item count. A test should pin down that an empty or missing adapter still finishes the wait, and that a populated grid keeps waiting until a child exists and every visible photo is loaded.